The systems panel that drives tractor, transporter and hit-and-run (raid) actions is full of bare numbers. Box kinds appear as 8, 7 and 0, and the target table is built with a bare mode 2. Only a comment explains what these numbers mean, so the code is hard to read and easy to break if the meanings are ever renumbered. Related panels have the same problem with shuttle, ESG, SSD-mode and table-mode numbers. The panel should refer to these values by meaningful names shared with the rest of the code. The way it behaves must not change.

SystemsPanel keeps an int `kind` that decides what the panel does. When the action combo box changes, the item handler maps index 0 to kind 8 (tractor), index 1 to 7 (transporter) and index 2 to 0 (the raid case), and each time it clears the targets. The inner SysTargetPanel starts with `kind = 8` so it matches the first combo entry. Several methods then branch on `kind == 0` or `kind == 8`:
- setKind uses it to call setFromMode.
- shouldAddListener uses it to decide whether to accept local or non-local pieces.
- The target-list code uses it to choose between getMyShips and getTargets.
- validBox uses it to decide whether to add the box-kind check.
- executeAction uses it to choose between the HitRun request and the tractor path.

createTable also passes a bare 2 to MultiTargetTable. The only thing tying the box-kind numbers 8, 7 and 0 together to their meaning is the comment "8 = tractor, 7 = transporter, 0 = raid ship".

I want each literal replaced with a named constant that has exactly the same value, so behaviour is untouched. For box kinds the natural home is SSD, since box kinds belong to the SSD model. The shuttle panel is moving to SSD.SHUTTLE and the status panel to SSD.ESG, so the panel should use SSD.TRACTOR, SSD.TRANSPORTER and SSD.ANY. For the table, MultiTargetTable's constructor is being rewritten to compare against MultiTargetTableModel mode constants, so this panel should pass MultiTargetTableModel.SYSTEM_MODE instead of 2.

I could define private constants inside SystemsPanel instead. That would leave the same meanings duplicated across panels, and the shared SSD and table-model constants are clearly the direction the neighbouring files take.

The main risk is a value mismatch. SSD.ANY must be 0, TRACTOR 8 and TRANSPORTER 7. Otherwise validBox's kind comparison, the raid branch and the initial combo-box match all change silently. SYSTEM_MODE must equal 2, or the table will get a different column layout and different cell editors.

Naming the raid kind ANY fits how the code treats it: in raid mode validBox returns the parent result without any box-kind filter. I'll keep the raid comparisons as exact equality so nothing else moves. The explanatory comments that still cite 8, 7 and 0 remain accurate, and they document the values for now.

Other files move in the same direction:
- TargettingPanel switches SSD modes 3 and 0 to SELECT_MODE and SHOW_MODE.
- MultiTargetTable uses named modes and column indexes.
- getMessagetLabel is renamed to getMessageLabel, so any caller of the old name still needs a look.

The rest of the validBox body also still needs a look, to confirm it compares the box's kind against `kind` rather than against its own literals.

A test should pin down the constant values: SSD.TRACTOR is 8, SSD.TRANSPORTER is 7, SSD.ANY is 0, and SYSTEM_MODE is 2. It should also check that selecting each combo index sets the expected kind and fromMode, so that raid mode alone enables fromMode.